Pictures fitted to the default size are not stable. A 562-pixel-wide picture fitted to 300 comes out 299 wide, so the next run sees a size mismatch and rewrites it again, losing a little quality each time. A picture scaled once should be left alone afterwards.

The code computes the target width and height by multiplying the image size by `scale` and truncating with an int cast. When the scale factor is a fraction such as 300/562, floating-point error can leave the product just under the whole number, and truncation drops it by one pixel. At the next run the stored 299-wide picture is not equal to the computed target, so the early return for a picture already of that size does not fire. The picture gets fitted again and written again, a little worse. Rounding to the nearest pixel matches how the form scales and gives 300 here, so the equality check catches it next time. I keep the `Math.max(1, …)` floor so a tiny image still gets at least one pixel.

A test should store a 562×200 PNG and call `addImageOfSize` with option 2 twice. The first call should return 1 and the second should return 0, which shows the fitted result is left as it is.